The full-screen lock activity and its pager adapter don't build against the real androidx fragment, ViewPager and Universal Image Loader libraries. They refer to a base activity, fragment manager, pager adapter, page-change listener, image loader and display-options builder by short names and single-letter methods that those libraries don't publish. The same problem exists in the lock screen fragment. Because of this, the app can't be compiled or launched. I'd like the lock screen to build and start normally, with exactly the current behaviour, so it can be run and checked from its launcher entry.

Right now `MainFragmentActivity` extends `androidx.fragment.app.c_2`. It builds its adapter from `g()` and subclasses `l`, whose constructor takes an `h`. It overrides `a()` for the page count and `b(int)` for the page. It listens to the pager through `ViewPager.j`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. The image loader comes from `c.c.a.b.c_2.a()` and is initialised with `c.c.a.b.d.a(...)`. Its options are assembled through `c.c.a.b.b_2.b_3` with calls such as `c`, `a`, `b` and `d`.

None of these names exist in the public API of the libraries the project depends on. So the imports fail, and every `@Override` points at nothing. The fix is to speak the libraries' real vocabulary:
- the activity extends `FragmentActivity`;
- the adapter extends `FragmentPagerAdapter`, takes a `FragmentManager` from `getSupportFragmentManager()`, and implements `getCount` and `getItem`;
- the listener is `ViewPager.OnPageChangeListener`;
- the loader is `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault`;
- the options use `DisplayImageOptions.Builder`.

The care is in mapping each overloaded letter to the right real method, since the signatures alone don't tell the two `a`/`b` int callbacks apart. The one-argument `a(int)` calls `LockScreenFragment.resetLock()` and carries a comment about clearing a scan in progress, so I read it as `onPageScrollStateChanged`. The `b(int)` that exits when `passwordOn == 0` reads as `onPageSelected`, and the three-argument one is `onPageScrolled`, which stays empty. For the builder I'm mapping the calls in their existing order:
- `c`, `a(int)` and `b(int)`, each with `R.drawable.ibg1`, become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- `a(true)`, `b(true)` and `d(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- the config call becomes `bitmapConfig(ARGB_8888)`, and the final `a()` becomes `build()`.

If I got a pair swapped here, nothing would fail to compile, so each pairing needs checking against the library's builder.

One tempting shortcut is to add small local classes under the short names so the existing references resolve. I'm rejecting that, because it would hide the real framework types and leave overrides that the framework never calls. Another option is to move to `ViewPager2` or swap in `addOnPageChangeListener`. I'm leaving that out too: the goal is identical behaviour, and `setOnPageChangeListener` and the `FragmentPagerAdapter(FragmentManager)` constructor still exist, even if deprecated. Everything else stays as it is, including the `passwordOn` check, the single-page count, `setCurrentItem(1)`, and the comments on the cached preference value.

The same treatment has to reach `LockScreenFragment`:
- its view factory `a(...)` becomes `onCreateView`;
- every `f()` becomes `getActivity()`, in service stopping, preferences, display metrics, assets, the vibrator and the unlock sound;
- its image loader gets the same `ImageLoader` and `ImageLoaderConfiguration` names.

Other files in the project probably use the same short names and need the same pass. I still need to look at `LockerService` and anything else that extends androidx or image-loader types. The activity and the fragment both call `init` on the shared singleton. I should check how the library treats a second `init`, though that ordering is not something I'm changing.

For tests, the most useful check is an app-start run under Robolectric. It should launch the manifest's launcher activity the way a tap on the icon does, follow any screens that open by themselves, and record each one's class, its texts and whether it finished. That catches unresolved types, and it catches overrides the framework never invokes, for example a `getItem` that is never reached. On top of that, a focused test of `MainFragmentActivity` should confirm that the pager's adapter reports one page. It should also confirm that a page-selected callback with `PASSWORD_ON` at 0 finishes the activity. That pins the listener mapping, which the compiler alone cannot verify.